The generated serializers for the app-release changelog DTO, like the other DTOs in the project, cast every result of `decodeNullableSerializableElement` back to the field's type (String, List), and also cast a freshly built `KSerializer[]` array to its own type. These casts do nothing and make the deserialize code noisy and harder to review. Deserialization should behave exactly as it does now, without the redundant casts.

In `AppReleaseChangeLogEntryDto`'s serializer, the decode loop reads `version`, `title`, `releaseDate` and `changes` through `input.decodeNullableSerializableElement`. Each result gets an explicit `(String)` or `(List)` cast before it is assigned back to the local. `childSerializers()` also wraps its `new KSerializer[]{...}` literal in a `(KSerializer[])` cast. The array already has that type. The method is probably generic over the serializer's element type, so the return type is already inferred from the serializer argument and the cast adds nothing. I still need to confirm that inference holds where the serializer local is a raw `KSerializer`, as it is for `changesSerializer` taken from `childSerializers[3]`. If it does not, the `(List)` cast may be what makes the assignment compile.

I will only drop the cast expressions. I will leave the `(KSerializer)StringSerializer.INSTANCE` casts on the argument side alone, because they are not needed for this cleanup and changing them could affect inference. The `seenFields` bit masks (1, 2, 4, 8) stay as they are, along with the element indices and the order in which the serializers are built. As the existing comment notes, an explicit null still sets the bit. The same edit goes into the sibling DTOs (attributes, release data, shipper, waybill, amount rules, vehicle catalog patch), and any others that still have the pattern will need a look.

The main check is that everything compiles with no new unchecked-assignment errors. A round-trip test on a changelog entry should pin the behaviour: all fields present, `changes` set to explicit null, and a missing key. It should assert the same decoded values and the same outcome for the missing-field mask as before.